The view-binding classes, starting with the one for InvitedGroupFragment, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The rest of the project uses `R.id`, so these bindings are out of line with it, and they may not compile or resolve once `R.ViewIds` is gone. Every binding should refer to view ids through `R.id`, with the same views, fields, messages and click wiring as now.

InvitedGroupFragment_ViewBinding binds five fields with findRequiredViewAsType: toolbar, invitedGroupsView, noRequestView, errorContainer and toolbarTitle. It also looks up errorUpdate with findRequiredView, keeps that view as viewErrorUpdate for unbind, and gives it a DebouncingOnClickListener. Every one of these lookups passes an id from `R.ViewIds`. The id names match ordinary layout ids, so the standard `R.id` constants are probably the right source. The other bindings in the group use `R.ViewIds` in the same way.

The fix is a plain one-for-one swap from `R.ViewIds.x` to `R.id.x`, keeping each id name. I want no other edits. The types stay the same, including the NotoSansTextView casts. The "field '...'" and "method '...'" strings stay the same, because Butter Knife puts them into its error messages. The errorUpdate comment and listener also stay. One option is to keep `R.ViewIds` alive as an alias. I'd rather not, because that leaves two names for the same ids.

The other bindings need the same treatment. GroupsFragment also calls castView with the id, and that call has to change too. TotalAwardFragment imports `R.ViewIds` directly, so its import becomes `R` and each lookup moves to `R.id`. ShopRankingFragment and PaidMemberResetFragment need the same swap. Other files change as well, so I still need to search the whole project for any remaining `ViewIds` reference. A check should confirm that the project builds and that each fragment inflates and binds without a missing-view exception. For InvitedGroupFragment, that means the error-update click still calls onClickErrorUpdate and unbind still clears it.